When a saved video is smaller than 1024 bytes, the size label in the video list shows a bare number such as "1,000" with no unit. Every other size in the list has a unit. Small sizes should read as bytes, like "1,000 Bytes", and this should match how the camera screen formats sizes.

Today formatSize starts with suffix set to null. It divides by 1024 at most twice, each time picking a larger unit, then groups the digits with commas. The unit is appended only when suffix is not null. So a size under 1024 never gets a unit, and the label is just a number. The fix is to start suffix as " Bytes" instead of null. Sizes at or above 1024 still overwrite it with their own unit, and sizes below 1024 now end in " Bytes". I could also drop the null check, but that check stays harmless, so I leave it in place.

CameraFragment.formatSize has the same logic, and the comment here says the two use the same grouping. I make the same change there and update both comments so that 1000 prints "1,000 Bytes". A test should pin down 0, 1000 (expecting "1,000 Bytes") and 1023, plus one value of 1024 or more to check that the larger units are unaffected.